Every time the SDK is re-created after LoginOut, `GameSDKApi` registers one more activity lifecycle callback with the Application. The old ones are never removed, so callbacks pile up across logins and each event fires several times. A method that reads a stream also never closes it. The SDK should keep only one active lifecycle callback and release the stream on every path.

The constructor calls `init()` and then registers an anonymous `ActivityLifecycleCallbacks` on `sActivity.getApplication()`. LoginOut clears the singleton, so each new instance registers another callback on the same Application. Nothing holds a reference to the earlier callbacks, so they can never be unregistered. I'll keep the current callback in a static field. Before building a new one, the constructor unregisters whatever the field holds, then stores and registers the new callback. A static field survives the singleton being cleared, so the next constructor can still reach the earlier callback. An instance field would not. A simple "already registered" flag would also fall short, because the callback is an inner class and would keep pointing at a stale instance. On the first construction the field is null, so that case needs a check.

Separately, the method that parses the `inputStream` catches `IOException | JSONException` but never closes the stream. I'll add a finally block that closes it when it isn't null. A failure in `close()` is only logged, so the method still returns `result`. Tests should check that constructing the SDK repeatedly leaves exactly one registered callback. They should also check that the stream is closed even when parsing throws.